The crawlers set a manga's completion status with bare integers: 1 for completed, 2 for ongoing, 3 for unknown. Nothing in the code says what each number means, so every site crawler has to know the convention by heart, and a swapped value would go unnoticed. The status should be given by name in every crawler, with the same meanings as today, so that readers can see which state is meant.

In the MangaEden English crawler, the two list parsers read the link's class. They set status 2 when the class contains "open" and 1 otherwise. The popular and today parsers always use 3. These numbers follow the same convention as the other crawlers: EsMangaHere, MangaEden, MangaPark, AnimeStory, MangaWall and Mangable all use 2 for ongoing and 1 for completed. Mangable also uses 3 in the unknown case, and it even labels that value with a comment. I want named constants on Manga, STATUS_COMPLETED, STATUS_INCOMPLETED and STATUS_UNKNOWN, and I will use them both for the constructor argument and for setCompletedStatus. An enum would give stronger typing, but the Manga constructor, setCompletedStatus and probably the stored values all take an int. Int constants keep those call sites and any saved data working as they are.

The work is mechanical, but every value must keep its meaning. "open" maps to incompleted, and the else branch maps to completed, not unknown. Mangable's branch is the other way round: "complete" maps to completed and everything else to incompleted. MangaWall starts at unknown, and when both class markers are present "book_closed" still wins because it is checked last. The constants have to be declared on Manga, and other crawlers and any readers that compare against literal 1, 2 or 3 still need checking. A test should assert that the constants equal 1, 2 and 3, and that this crawler's "open" and non-"open" links come out as incompleted and completed.